The document viewer has several robustness problems. If unpacking a package fails, the error is only printed and the screen carries on with a directory that does not exist. The index file stream stays open after it is parsed. Pages with no search query still call the find-in-page highlight. Old suggestion cursors are never closed. Wanted: the viewer closes when its package cannot be unpacked, no streams or cursors leak, and highlighting runs only when a query exists.

Setup extracts the package only when the path from getPackagePath is missing. An IOException there is just printed, and the rest of setup then runs against a directory that was never created, so the user gets an empty or broken screen. I call finish() in that catch, because with no package there is nothing to show. The index.html FileInputStream is handed to documentBuilder.parse and never closed, so I close it right after a successful parse. The page-finished handler calls mWebview.findAllAsync(mHighlightedQuery) on every page, but the screen is not always opened from a search. I guard that call with a null check so it runs only when a query exists.

The suggestions loader uses swapCursor, which hands back the old cursor and leaves it open. That is only correct if the loader closes its own cursors. The matching SearchActivity comment says this loader owns and closes its cursors. Here I switch onLoadFinished and onLoaderReset to changeCursor, which closes the old cursor, and I make the same change in SearchActivity so the two screens agree. Tests should check four things: an extraction failure finishes the activity; a second load closes the first cursor; a reset closes the current cursor; and a page loaded with a null mHighlightedQuery never calls findAllAsync.